The rotation toggle still uses the old LevelEvent vocabulary (iconView, labelView, getCurrentState, getNextState, getIconRes, getTextColor, applyToggle) and the old helper names in SaveController and LayoutWidgetController. The base class and helpers are being renamed across all toggles, so the rotation toggle must follow to keep compiling and keep behaving exactly as it does now.

RotationToggle wires itself to LevelEvent by assigning the inherited iconView and labelView fields and overriding getCurrentState, getNextState, getIconRes, getLabel, getTextColor and applyToggle. It calls SaveController.nextOnOffState, LayoutWidgetController.getRotationIcon and SaveController.getStateTextColor. The shared vocabulary is moving to shorter names: icon and label for the fields; getState, nextLevel, getIcon, getColor and applyLevel for the hooks; flipState, rotationIcon and titleColorOnLight for the helpers. The sync, airplane, GPS and Bluetooth toggles move the same way, so the base class probably renames its abstract methods too. If RotationToggle kept the old names, its @Override annotations would fail and it would no longer compile.

I keep the logic as it is. getState still maps isRotationEnabled to 1 or 0. nextLevel still just delegates to the flip helper. The icon still comes from LayoutWidgetController and the colour from SaveController, and the existing comment saying so stays. applyLevel keeps its body, so any target other than 1 still disables rotation and the observable's result is passed back. The one real change is in getLabel: it uses getText rather than getString. Since getLabel returns a CharSequence, the label now keeps any styling in the string resource. A test should check three things: the rotation-enabled flag maps to 1 or 0, nextLevel flips 0 and 1, and the label text is R.string.rotation.